The sample composables held in ComposableSingletonsSmartIconView are named lambda1 through lambda5. The names say nothing about what each one draws: a plain vector icon, a tinted vector icon, or a Url icon with a custom, default or null placeholder. Anyone reading or reusing these samples has to open each body to tell them apart. Give each stored lambda a name that describes the sample it renders, so callers can pick the right one at a glance.

Each holder in this object is a stored `@Composable RowScope.() -> Unit` value. The first draws `SmartIconView` with `IconSource.Vector(Icons.Rounded.Image)`. The second wraps the icon in 8.dp `Space` and passes Color.Blue as the third argument. The last three differ only in the placeholder given to `IconSource.Url("")`: a `Placeholder.Custom` vector, the parameter default, and an explicit null. The KDoc already explains these differences, but the numbered names don't carry them. I'll rename the values to `vectorIcon`, `tintedVectorIcon`, `urlIconWithCustomPlaceholder`, `urlIconWithDefaultPlaceholder` and `urlIconWithoutPlaceholder`. The bodies, types and visibility stay as they are. The `ComposableSingletonsSimpleTextFieldDialog` and `ComposableSingletonsProgressContainer` objects get the same kind of renaming, so the naming is consistent across these singleton holders.

I'm only renaming, not restructuring. Turning the samples into one parameterised function would change how they are built and stored, and that isn't the goal. The risk sits in callers: anything that references `ComposableSingletonsSmartIconView.lambda1` through `lambda5` has to switch to the new names. That probably means preview functions or screenshot tests, and I still need to search for all of them. These names are plain Kotlin properties, so the compiler will flag any reference I miss. The useful check is that the project builds and each preview still renders the same icon and placeholder variant under its new name.